On the complete-info screen, choosing a first-level tag that has no sub-tags hides the sub-tag panel, but the rows and editor entries from the previously chosen tag stay behind. Stale sub-tag input can then leak into what the screen collects. Switching to a tag without sub-tags should leave no old sub-tag state.

In setllcTagList, an empty subTagLists only sets llc_tag_list to GONE. The existing comment admits that mSubTaglistEdit keeps its earlier entries in that case. The non-empty branch already clears old rows and editors before building new ones, so the two paths behave differently. When a user picks a tag with sub-tags, fills them in, then switches to one without, the hidden layout still holds the old views. mSubTaglistEdit still references their editors, and whatever reads that list probably picks up stale values.

The fix is to make the empty branch clear state just as the other branch does: remove all views from llc_tag_list and clear mSubTaglistEdit, alongside hiding the panel. Hiding alone is not enough, because the data outlives the visibility change. I'll also rewrite the comment so it matches. A test should switch from a tag with sub-tags to one without, then check that the layout has no children and the editor list is empty.